Some Kotlin view extension helpers are wordier than they need to be. They put a value into a local variable only to hand it on right away. The request is to tidy these helpers so they read directly, with no change in behaviour for callers. That keeps the extensions file easy to scan and maintain.

In View.setSafeOnClickListener I build a SafeClickListener that forwards to onSafeClick, store it in safeClickListener, and pass it to setOnClickListener on the next line. TextView.showStrikeThrough works the same way. It computes a flag from an if/else, setting STRIKE_THRU_TEXT_FLAG with "or" or clearing it with "and" on the inverse, and then assigns the flag to paintFlags. Neither temporary is used anywhere else. So I can pass the listener inline to setOnClickListener and assign the if expression straight to paintFlags.

I keep the if/else as it is rather than reach for a helper. The explicit branches, together with the comment, make it clear that only the strike-through bit changes and underline and other flags stay. Since paintFlags is read on the right before the assignment, the result is identical. The click listener is still one instance per call. Any test should check that toggling strike-through twice restores the original flags and that the click callback still fires.